When the offer page is waiting for offers and tracking is turned off during that wait, the bridge's no-tracking state gets overwritten once the offers arrive. Tracking must stay off in that case: the page should get an empty offer list and the bridge should keep its no-tracking state.

In OfferWebBridge, getShowableOffers blocks on ListHolder until offers are set. When it wakes, it records shownAt and then sets state to 2 unconditionally. setNoTracking can run on another thread during that wait and put state at 4. The unconditional assignment then overwrites it, and the bridge goes on as if tracking were still on. It may even queue a ServiceTask when isSendable allows. The fix is to move to 2 only if state is still 1, so any other value, including 4, is kept. I prefer this guard to clearing the no-tracking request or re-checking it later, because it keeps the transition in one place. shownAt stays set before the transition as before.

The test should start getShowableOffers on a separate thread and wait until it is parked in TIMED_WAITING. It then calls setNoTracking, delivers a ListHolder under the class lock, and calls notifyAll. After joining, it checks two things. The answer is "[]", which I expect to come from the empty ListHolder, though that is worth confirming. The state is still 4.